The continuation frame classes used by MinutesGenerator, such as IteratorContinuation, extend our own StepContinuation and SuspendFrame bases. The Kotlin coroutine machinery does not recognize these bases. They should be proper coroutine continuation frames, so suspended generation steps can interoperate with the standard Kotlin coroutine runtime.

Right now IteratorContinuation subclasses StepContinuation and takes a StepContinuation as its completion. It stores generateAllStages' locals (text, items, collected, iterator state, label) and a final generator reference. The sibling frames in app.minutes subclass the same base. The ones in app.meeting use a different custom base, SuspendFrame. Neither base is the type the Kotlin runtime expects, so these frames can't be passed where real continuations are wanted. I'll change each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor parameter becomes that type too, and the StepContinuation and SuspendFrame imports go. I could write wrappers that adapt the custom bases, but that adds a layer every frame would still have to pass through.

The fields, the label handling and the generator assignment stay as they are. Every frame has to move together with the code that constructs them, which probably includes other files I still need to look at. ContinuationImpl likely expects a context and an invokeSuspend override. I need to check whether the frames already provide invokeSuspend. A test should confirm that a suspended generateAllStages resumes with its iterator position intact.